Scroller and some related widget classes are hard to read. Almost every method starts by copying `this` into a local such as `scroller`, and `layout` and `drawAt` add a second copy, `scroller2`. A reader has to confirm each time that these names all point at the same object. The same pattern appears in DragTracker's pointer handling. I want these methods to refer to the instance directly, so the scrolling, easing and tiling logic reads plainly. Behaviour must stay exactly the same, because these classes drive all touch scrolling and drawing.

In Scroller, the constructors, `layout`, `setEaseFast`, `setSize`, `setAnchor`, `handlePointer`, `update` and `drawAt` all begin by assigning `this` to a local named `scroller`. Every field is then reached through that local. `layout` also has `Scroller scroller2 = scroller` just to copy `positionOffset` into `position`. `drawAt` has another `scroller2` that is only used for `target.drawAt` in the tiling loop and for the final `useClip` check before `ScissorStack.popClip()`. None of these locals is ever reassigned, so each one is only another name for the current instance. That costs the reader effort in the densest code here: the 16.16 fixed-point centring in `layout`, the wrap-or-clamp logic in `setAnchor` and `handlePointer`, and the mode 1/2/3 velocity handling in `update`.

The fix is mechanical. I delete each alias declaration and write the field access as `this.field`. Calls such as `clampPosition` become `this.clampPosition`. I considered dropping the qualifier entirely, but the code itself argues against that. `handlePointer` declares a local `boolean bounds` from `getBounds(cachedRect)` and still reads the field `bounds` afterwards. The second constructor and `setTarget` take a parameter named `target`. An unqualified name would quietly pick up the local or the parameter, so the explicit `this.` has to stay.

I also leave the other single-use locals alone for now. These are `int[] array = this.velocity`, `array2`, `offsets`, `node` and similar. Inlining them would be a separate, larger rewrite, and each one would need checking that no aliasing of the array matters. Keeping this step to the `this` aliases makes it easy to verify by eye. Static fields such as `Scroller.cachedRect` and `Scroller.damping` are already qualified by class and stay as they are.

I need to check a few spots for behavioural equivalence. In `layout`, the `scroller2` copy happens after the loop that writes `positionOffset`, and reading through `this` gives the same values. In `drawAt`, the early return on a zero width or height, the `useClip` push and pop pairing, and the start+1 end for non-looping axes all depend only on fields, and they stay the same. In `update`, the final `clampPosition(this.mode != 4)` still reads `mode` after the branch, as before. In `handlePointer`, the out-of-viewport check, which sets mode 2 unless a drag is in mode 1, is untouched apart from the receiver. It is worth a quick scan of every method in the file to be sure no alias survives.

DragTracker's `handlePointer` gets the same treatment. There the `dragTracker` local goes away and `visible`, `actionCode`, `hitMargin`, `bounds`, `dragging` and `startPos` are read through `this`. Other classes probably use the same pattern and deserve a look, but I only change a class when I can check its methods at the same time.

The tests should pin down that nothing moves. For `layout`, the centring example from the comment should hold: with weight 32768 and 40 px of slack, the position offset is -20<<16. `handlePointer` should still return 2 and set mode 2 for a press outside the viewport when no drag is active, and should keep returning 1 during a drag when the code is 67. A release while dragging (code 65) should still switch to mode 2. `update` in mode 1 should keep the 75/25 velocity blend and the halving past the ends when `boundsDamping` is on. For DragTracker, a movement beyond the squared-distance threshold should still cancel the drag, so no action fires on release.